Tests that check what the SDK logs under a tag each rebuild the list of messages from Robolectric's log shadow by hand. BridgeTest repeats this inline and BackendTest keeps its own helper for the AppLog tag. A shared way to get a tag's messages in order is wanted, so assertions stay short and consistent.

Right now BridgeTest builds an ArrayList and fills it from ShadowLog.getLogsForTag for the OAIDHelper and Proxy tags. It checks the Test tag by size plus get(0).msg. BackendTest has a private appLog() that streams the AppLog entries into messages. They all do the same thing: turn a tag's log items into their msg strings, in order. Since both test classes extend HostTestBase, the natural spot is a protected static method there that takes the tag and returns a List<String>. That lets every call site compare directly against List.of(...).

HostTestBase then needs the ShadowLog import. BridgeTest and BackendTest can drop theirs, and BackendTest can drop appLog(). I'll keep the order of the messages as ShadowLog returns them, since the assertions depend on that order. I'll also return a fresh list each call, because BackendTest polls it inside waitUntil. The existing assertions should pass unchanged. The KLog check turns into an equality check on the whole list, which fails on extra or missing messages just as the size check did.